The Realm model classes, starting with UuidRecord, are tied to library types with unclear names (be, y and the internal r) rather than the library's public model API. The constructors also call an internal hook by hand. This coupling is brittle: it can break whenever the Realm library or its generated code changes, and it hides the intended schema. I want these records declared as ordinary public Realm models that the library's own tooling can process, with UuidRecord keyed by its uuid. All existing accessors and their current behaviour must stay as they are.

UuidRecord currently extends io.realm.be and implements io.realm.y. Each letter-named accessor carries @Override against that interface. The constructor checks whether the object is an io.realm.internal.r and, if so, calls its b() method before assigning a random UUID through setUuid. None of the fields is declared as a key, so the schema never says what identifies a record, even though uuid is clearly meant to.

The root problem is that the class hand-wires itself into Realm's internals. Those interfaces and the instanceof hook are what the library's processor probably produces and manages for itself, so relying on them directly is fragile. I'll make UuidRecord extend RealmObject and drop the implements clause. The @Override annotations then have nothing to override and must go, otherwise the class won't compile. The constructor hook also goes, because the public base class and its proxy should handle initialisation. I'll keep the letter-named methods, because callers use them and the class comment about a(int) versus a(long) still applies. I also considered keeping the interface alongside the new base class, but it would probably clash with whatever the processor emits.

I'll mark uuid with @PrimaryKey. The constructor still assigns a random UUID, and setUuid and assignUuid can still overwrite it with nothing checking for duplicates. Once uuid is a primary key, inserting a second record with the same uuid will probably fail or overwrite instead of silently coexisting. Call sites that reassign ids need a look. Adding a key also changes the stored schema, so the schema version and any migration still need checking. The same conversion applies to LauncherRecord, which also gets a key on uuid, and to IconRecord, FileRecord and AppRecord, which only switch base class. Other files referencing the old interface types probably need updating too.

A test should check the following. A new UuidRecord has a non-null uuid. a(0L) sets the timestamp while a(0) sets the column. The remaining letter accessors round-trip their fields. Two records with distinct uuids persist without error, while reusing a uuid shows the expected primary-key behaviour.